Across the Android screens, visibility is set and compared with bare integers such as 0, 4 and 8, and comments have to explain what each one means. Readers have to decode them. The code should use the named View visibility values, with no change in behaviour.

In this share setup action, btnWaRegular and btnWaBusiness are hidden by calling setVisibility(4). A comment right above the calls explains that 4 means View.INVISIBLE, so the buttons keep their layout space, unlike GONE. Other places in the project use 0 and 8 the same way, in both setVisibility calls and getVisibility comparisons. The integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so using the named constants leaves runtime behaviour exactly the same. I replace only the literal arguments and leave the rest alone: the checkNotNullExpressionValue calls, setIconBack and the resource id.

This file probably already imports android.view.View, because the button locals are typed as View. Files that lack the import need it added. The existing comment still explains why INVISIBLE is chosen over GONE, so it stays, but a later pass could trim its "4 is" wording. No test is needed beyond confirming that it compiles. The buttons should still be invisible but keep their layout space.